TimedAdLoader is hard to read. The timeout field has an unclear name, tTimeout, that doesn't match the constructor parameter it stores. The delayed fallback that loads the ad goes through an awkward local alias of the outer instance. I want it tidied so the intent is obvious, with no change in behaviour.

Right now the constructor stores timeoutMillis into a field called tTimeout. It sets up a main-looper Handler, clears its pending messages, and posts a delayed lambda that copies TimedAdLoader.this into a local this_ before calling loadAd(). The odd name hides that the value is milliseconds. The alias adds nothing, because a lambda in Java already resolves loadAd() against the enclosing instance. I'll rename the field to timeoutMillis to match the parameter, so the constructor assignment needs this.timeoutMillis to avoid shadowing. Then I'll call loadAd() directly in the lambda.

Any other reads of tTimeout in this class have to be renamed too. The field is private, so nothing outside the class should reference it, but I'll still check the rest of the file. The delay passed to postDelayed is the parameter, not the field, so it is unaffected. A test should confirm the fallback still triggers loadAd after the timeout when the queue never starts the loader.